The item-URI helpers in LauncherProvider build the id-scoped WHERE clause and its arguments by hand, using custom string concatenation and array copying. That duplicates what the Android framework already does. Replace this with the standard framework behaviour so the code is shorter and easier to maintain, while item URIs still select exactly one row.

Right now `where` returns the selection unchanged for URIs with fewer than two path segments. Otherwise it puts "_id=?" in front of the caller's selection, wrapped as "_id=? AND (selection)". `args` matches that order by placing the parsed id first in a newly allocated array and then copying the caller's selectionArgs after it. That is a small hand-written version of what `DatabaseUtils.concatenateWhere` and `DatabaseUtils.appendSelectionArgs` already offer, so I'll call those instead.

The framework helpers append, not prepend. So the id clause goes after the caller's selection and the id argument goes after the caller's args, and the two helpers have to change together or the placeholders will bind to the wrong values. I'll update the javadoc on `args` to describe the new order. I believe `concatenateWhere` handles a null or empty selection by returning just the id clause, and `appendSelectionArgs` handles null args, which covers the old null checks. I should confirm that against the framework. A test should query an item URI both with and without an extra selection plus args, and check that exactly the intended row is matched.